When the emoji pool is refreshed, the manager reports completion before the new lists are actually stored, so lookups made right afterwards can see old or empty tables. A write failure also escapes the surrounding error handling. The save should finish, or fail and be logged, before completion is reported.

Right now `EmojiPoolManager` builds an `ITransaction` that clears the emoji tables and bulk-inserts the fresh lists, such as the `partyBkDescBuilder` batch. It hands that transaction to `beginTransactionAsync(...).build().execute()`, which only queues the work. The method then returns, and the caller reports completion while the tables may still be mid-clear. Any exception thrown inside `execute(DatabaseWrapper)` is raised on the transaction's own thread, so the surrounding `catch (Throwable e)` never sees it. That breaks the promise in the comment that a failed write is logged and that lookups afterwards find whatever the tables hold.

I'll switch to `executeTransaction(...)` on the same database. The body then runs on the calling thread inside a transaction, and a throw reaches the existing catch. I'd rather do this than add success and error callbacks to the async builder, because the caller's "done" signal would still need rewiring, and the synchronous call keeps the current control flow intact. The cost is that the calling thread now blocks for the whole clear-and-insert, so I still need to check that no caller runs this on the UI thread. A test should assert that once the method returns, the tables already hold the new lists. It should also check that a forced failure inside the transaction is caught and logged rather than lost.